On the "my discussions" list, tapping a row's like or dislike does nothing: no spinner, no error when the server fails, and the counts never refresh. Taps on a row's image, video or voice file, and on the login and dismiss buttons in its dialogs, also have to reach the adapter reliably. Members should be able to vote, see it register and open a discussion's files from this list.

Adapter_Discuss already has instance handlers for every row action: dismissDialog, onLoginClick, dismissLoginDialog, onLikeClick, onDislikeClick, onReplaceVoiceClick, onImageClick, onVideoClick and onVoiceClick. The shared click dispatcher, though, probably reaches adapters through static entry points that take the adapter as their first argument. Adapter_Comment is getting that kind of entry for its like handler. I'll add one static bridge per handler in a small region at the end of Adapter_Discuss. Each bridge only forwards its arguments. This keeps the handlers' access and logic as they are and gives the dispatcher one uniform shape across adapters, rather than making each handler public.

Frg_MyDiscuss leaves every vote callback empty. I'll set a listener on the adapter that stores the row's progress view in pb_like or pb_dislike and calls discussPresenter.submit_vote with 1 or submit_dislike with -1 for the item's id. The wait callbacks show and hide that view, both failure paths toast, and success reloads with initi_list(). I also need setReload(true) on start, so the list loads the first time it shows.

A Robolectric test should open Act_Discuss with a product_uuid and check the rows' writer, content, status and file time. It should also check that tapping a video opens Act_VideoPlayer.